Module IDs are scattered through the app as bare integers. Examples are 1008 for the contact form, 15 for the directory, 14 for weather, and 9999 as the "no instance" placeholder. Call sites in the bottom bar, main screens, push handling, and the custom module's code-identifier mapping each repeat these magic numbers. That makes the code hard to read and easy to get wrong when one ID changes. Every place should refer to modules by a shared, readable name, and behaviour should not change.

Right now getModuleId in CustomModule maps each code identifier to a literal. submodule_references gives 17, links 16, contact form 1008, news 1, facebook 57, images 1004, flickr 1005, youtube 1006, twitter 8, Directory 15 and linkedin 58. Anything unmatched gives -1. Other callers repeat the same literals when they call ActivityPicker.pickActivity, along with 9999 as the third argument. BottomBar, the weather taps on both main screens, switchToInfo and GCMService all do this. ContactFormActivity and CommonAccessPageActivity compare against 1008, and ImageGrid compares against 9999. ActivityPicker is the class that interprets these IDs, so it is the natural home for named constants such as CONTACT, DIRECTORY, WEATHER and NOT_VALID. A separate constants class would split the knowledge away from the dispatcher.

The substitution has to keep every value identical, so each constant must equal the literal it replaces. A test should check that getModuleId returns the same integers as before for every identifier, and that unknown strings still return -1. I am leaving -1 alone because the click handler treats it as "no module", which is a different meaning from 9999. I probably need to add the ActivityPicker import in files outside its package, such as the contact and image grid activities. I also need to check the ActivityPicker switch itself, so its case labels use the same constants and stay in step.